The view models in app.viewmodel extend app.base.BaseViewModel and declare their observable holders as androidx.lifecycle.c0_2. That name is unclear, and the type that view and test code should see is the standard MutableLiveData. The view models should extend base.BaseViewModel and expose MutableLiveData holders, so callers can observe and post to them through the normal lifecycle API.

ResultsViewModel holds an ApiUserInfoTaskS repository and five public holders, resultsA through resultsE. It types and constructs each of them as androidx.lifecycle.c0_2, and it extends app.base.BaseViewModel. getResults reads through the repository's userInfoDao, and I leave it alone. The fix is to point the superclass at base.BaseViewModel and to swap c0_2 for androidx.lifecycle.MutableLiveData in both the field types and the constructor. The field names, the order they are created in and the repository field all stay the same. I could keep c0_2 and add a thin alias or subclass, but that keeps the unclear name alive and gives callers two types for one concept. A straight rename everywhere is cleaner.

The change is not local. HistoryViewModel, SummaryViewModel, TopicViewModel, ReportViewModel, AttendanceViewModel, ScheduleViewModel, ProfileViewModel2 and ProfileEditViewModel all need the same edit. So does EmptyViewModel4, which builds holders it never stores. Some of these files use fully qualified names and others use imports, so I have to fix the import lines too. The androidx.databinding.g_2 flags are a separate matter and stay as they are. The remaining c0_2 references elsewhere in the project still need a look, and base.BaseViewModel has to exist with the constructor these classes call. A test should build ResultsViewModel with a repository and check that each of the five fields is a distinct, non-null MutableLiveData.